In MyProjectActivity, the "create event" button field is named btnCreateEVENT. That casing does not match btnNextPage beside it or usual Java naming, and it makes the code harder to read and search. The field should follow the same camelCase style as its neighbours, with no change in behaviour.

Right now the activity declares two Button fields, btnCreateEVENT and btnNextPage. In onCreate it looks up btnCreateEVENT with findViewById(R.id.btn_create_event) and sets its click listener to onCreateEventListener. The upper-case EVENT suffix is the only thing wrong, and it sits next to camelCase names. The same cleanup is happening in other classes, such as Game's btnButton and SimulationGame's textView1–3. So here I keep the layout id btn_create_event and the listener as they are, and rename only the Java field to btnCreateEvent.

I need to update every use: the declaration, the assignment and the setOnClickListener call. The field is package-private, so other code in the same package could refer to it. That still needs a check before I call this done. Behaviour does not change, so no new test is needed beyond confirming that the project compiles and that the create-event button still opens its action.